In ResourceLoader.loadImage, the resource stream is closed only when loading succeeds. If the image data cannot be decoded or the SWT Image cannot be created, the stream stays open. The stream should be closed on every path, and the other ResourceLoader copies share the same pattern.

Right now loadImage declares `is` before the try block and assigns it from getResourceAsStream(imagePath). It builds the ImageData and its transparency mask, then creates the Image on Display.getCurrent(). The is.close() call sits last inside the try. Any exception before that point, from new ImageData or new Image, jumps straight to the catch, which only prints the stack trace, so the stream is never closed. A finally block with a null check would fix it, but try-with-resources is shorter and handles a null resource on its own. It also catches a failure from close() in the same catch (Exception e) as before.

The edge cases behave as they do now. A missing resource gives a null stream, ImageData still throws, and the method still returns null after printing. No close is attempted on null. The other ResourceLoader classes with the same pattern get the same treatment. A test should check that a missing path returns null, that a valid image still loads on the UI thread, and ideally that a corrupt image's stream ends up closed.